The video gallery screen's code uses names that say nothing about what they hold. The ad banner layout is stored in a variable called `adik`. The background loader that groups videos into sections is called `MyAsyncTask`. Its result parameter is called `aVoid`, even though it carries a map of sections. The story video screen has the same unclear banner name. These names make the code hard to read and easy to misread. I want them to describe their roles, with no change at all to what the screens do.

Today `VideoFragment` finds the banner `LinearLayout` and stores it in a local called `adik`, which is then never used in the lines I'm touching. The inner `AsyncTask` that loads videos is called `MyAsyncTask`. Its `onPostExecute` receives the `HashMap<Integer, List<MediaData>>` under the name `aVoid`. That name is misleading: it suggests a `Void` result, yet the code passes it to `GalleryAdapter` and checks `size() == 0` to show `txt_noitem`. The existing comment even explains that an empty gallery gives an empty map, so the value is clearly the grouped sections.

This is a pure rename. The task becomes `LoadVideosTask`, the parameter becomes `sections`, and the banner local becomes `adsbanner`, matching its view id. The one place that creates the task, in the `else` branch that calls `execute()`, has to switch to the new class name. `StoryVideoFragment` has the same `adik` local, and I'll rename it there too so the two screens stay consistent.

I'm not removing the unused banner local. It's probably meant to host an ad later, and deleting it would be a behaviour decision beyond this cleanup. Since the task is private, no outside code should refer to it, though a quick search for `MyAsyncTask` is still worth doing. Behaviour stays the same: the `getActivity() == null` early return, the grid setup and the empty-state toggle are untouched. The only checks needed are that the fragment compiles and still shows the no-items text when the section map is empty.